The flight data panel code does not build against the rest of the app. It calls helpers and types that the project does not actually provide: for obtaining the aircraft view model, reading the unit settings, checking dark theme, theme colours, default alignments, sizing and clipping modifiers, the live clock state, and the unit marker. The panel, its info chips and the live-time label should compile and run on the project's real APIs, with the same layout, colours and behaviour as described in the existing comments. Until then the tracking data screen cannot be shipped.

Each composable in FlightDataComposables already describes its intent clearly. The panel reads three unit flows as state and passes them to the content lambda. The data column spaces its children 12 apart. The chips choose a container and content colour depending on whether they are selected. The live label keeps a remembered clock and computes elapsed time from startedAt. The trouble is that the calls behind these steps resolve to names the project does not have. These include GeoMath.rememberViewModel, the viewModel's distanceUnitFlow-style fields, Updater.isDarkTheme, ThemeColors.current, UiDefaults with its COLUMN_ALIGNMENT, ROW_ALIGNMENT and now(), LongStateImpl and LongState, LambdaDefaults, UnitMarker, Clips, Sizes, IntrinsicModifiers and IntrinsicMeasure. The fix is to point each of these at the API that really exists, without changing the structure.

Where Compose or Kotlin already provides the function, I use it directly. Dark theme comes from isSystemInDarkTheme with a changed mask of 0. Clipping uses ClipKt.clip. The intrinsic row height uses IntrinsicKt.height with IntrinsicSize.Min. The clock uses mutableLongStateOf, seeded from System.currentTimeMillis(), and is typed as MutableLongState. The "shown" markers use kotlin.Unit. Doing this is better than writing thin local wrappers with the old names, because wrappers would only add another layer that has to match Compose's signatures.

For app-level concepts I switch to the project's own entry points. The view model comes from AircraftDetailsSupport.aircraftViewModel(AircraftViewModel.adapterRegistry, composer, 0). Units come from the getDistanceUnit, getSpeedUnit and getTemperatureUnit getters. Colours come from Theming.colors. Alignments come from Alignments.start and Alignments.top. Size modifiers come from SizeModifiers. The node constructor is typed as NodeUpdater. The colour field names the chips and selectTextColor use, accentStrong, accentMuted, textStrong and textNormal, are probably not on AppColors yet. I add them there as aliases of primary, surfaceVariant, textPrimary and textSecondary. That keeps the chip code readable and means the file does not need to know the palette's own names.

The clock needs some care. The old code cast the remembered value to LongState and then downcast again to LongStateImpl before reading it. Once the remembered object is created by mutableLongStateOf and cast to MutableLongState, that second cast is no longer needed, and clockState can just be the same reference. The remembered value must still be created only when the slot holds ComposerConstants.EMPTY, so the seed time is taken once and survives recomposition. The LaunchedEffect keyed on z, and the rule that elapsed time must be positive, stay as they are.

The layout values should not change with the new names. These are the 12 and 8 spacings, the 172 graph height with padding 8 at the bottom, the 16-rounded shape used for both the border and the clip, and the Min intrinsic height on the chip row. Alignments.start and Alignments.top should be the same horizontal and vertical defaults the old constants were meant to represent. I still need to confirm that for the column and the row. The change masks passed to columnMeasurePolicy and rowMeasurePolicy stay the same.

Tests should pin down several behaviours. Changing a unit setting in the view model should update the panel text. A selected chip should use accentStrong with textStrong, and an unselected one accentMuted with textMuted. The provided ColorStyle should always be textStrong. selectTextColor should return textStrong or textNormal. In the live label, a clock of 61000 with startedAt 1000 should give 60000, and a start at or after the clock should fall back to the plain live label. A compile check of the whole module is the first gate, since build failure is the actual complaint.